Control-type lookup for model items sometimes returns the wrong answer. When a helper has no getControlType_ method for an item, that miss is remembered per helper and item only. It then hides a method that exists for a different smodel class, or for the other signature, including for "Cp" helpers. A missing helper bean throws instead of logging a warning and falling back to All, as the code means to. The remembered-miss set is also shared across requests without any guard. Control types should be resolved per smodel class, "Cp" lookups should not be cut short by an earlier miss, and a missing helper should quietly give All.

Today getControlType0 builds helperClassSkipKey from helperClassId and the item name, with '/' turned into '$'. Any later call that hits a key in skippableHelperClassNameSet returns ControlType.All at once. That set is filled from two places. One is the lookup of the method without the smodel argument. The other is the lookup that takes obj's class, whose debug message names obj.getClass(). Both add the same key, so a miss in one signature silences the other. Worse, a miss for one smodel class silences every other class that shares the helper and item. Beyond that, the code fetches the helper with p.appctx.getBean and then checks for null. Spring's getBean throws NoSuchBeanDefinitionException for an unknown name and does not return null, so the warning-and-All path never runs and the exception escapes instead.

My fix is to put obj's class name into the key, or an empty string when obj is null. The obj-typed miss then records its key with obj.getClass().getName() spelled out. That lookup already uses obj's class, so it must have a non-null obj. I'll also wrap getBean in a catch for NoSuchBeanDefinitionException and set the bean to null, so the existing null branch handles it. I'd rather not check containsBean first, because that is a second lookup. I'll keep the set and make it Collections.synchronizedSet. Only contains and add are called on it and nothing iterates it, so a synchronized wrapper is enough. A duplicate add under a race does no harm.

For the argument-less miss, I'll skip caching when suffixType is "Cp". Since the key now holds obj's class, caching that miss would probably cut off a later obj-typed lookup for the same class. The "Cp" helpers probably depend on that lookup, though I still need to check how the flow continues after that miss for "Cp". The same fix is needed in the other JFCControlUtil variant, which uses the log4j2 LogManager. There I also need to update the field's comment, which currently says a miss for one signature skips the other.

Tests should cover these cases. A missing helper bean gives All and does not throw. Two smodel classes sharing a helper and item, where only one has a matching method, each get their own result no matter which is asked first. A "Cp" helper's argument-less miss does not stop a later obj-typed method from being found. A null obj still works with the empty class part of the key.